The login panel's show method has an unclear name, `show2`. The static entry point in MainActivity is `setLoginPanelVisible(boolean visible)`, but its argument actually decides whether the background image is shown. Callers can misread it as a visibility toggle. The names should say what they really do.

In LoginDialog, `show2(boolean showBackgroundImage)` returns early if `loginRoot` is already visible. Otherwise it shows the login view, and the flag only controls the background image. Failed automatic logins and rejected logins call it with false. MainActivity wraps it as `setLoginPanelVisible(boolean visible)` and forwards `visible` straight through as the background flag. So when UserFragment calls it with true after logout, that reads as "make visible" but really means "show with background image". Nothing can be hidden through this path. I'll rename `show2` to `showLoginView` and the static method to `showLoginPanel(boolean showBackgroundImage)`. That way both the name and the parameter match the behaviour, instead of keeping a setter-style name that promises a hide that doesn't exist.

This is a pure rename, so behaviour must not change. The early return and the true/false arguments stay as they are. Every caller has to move over: the three calls inside LoginDialog, MainActivity's wrapper and its field comment, and UserFragment's logout handler and comment. Any other references elsewhere in the project still need a search. A test would check that logout shows the panel with the background, that a failed auto-login shows it without, and that a second call does nothing.